The generated data binding classes, including the benefits-term screen binding, use one-letter method names such as a, b, c, d and f for their lifecycle hooks. Several unrelated methods share the name a, so the code is hard to read and hard to match against the data binding library it extends. The static factory is also called bindView, not bind. The bindings should use the library's standard method names and signatures, so that overrides line up with the base class, callers can use the normal bind entry point, and the comments point at methods a reader can actually find.

Today ActivityBenefitsTermBinding overrides its base class through short names. The constructor calls a(component, view, 3, ...) to map views, a(view) to tag the root and c() to reset state. c() sets dirtyFlags to 4 and calls f(). d() reports pending work. a(int, Object) handles variable 46 and calls super.f(). a(int, int) handles field changes. b() does the binding work, and inside it a(0, termsList) registers the observed list. a(int, View) handles the click callback. So one name, a, covers six different jobs, told apart only by their argument lists. Any comment that says "full rebind from c()" tells the reader nothing.

I plan to give each method its role-based name from the library: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and _internalCallbackOnClick. I also plan to rename the static bindView to bind. I am not going to add wrapper methods that forward the old names to the new ones. That would keep both vocabularies alive, and every @Override has to match a real base-class method anyway. Renaming in place is the only form where the annotations still mean something.

The one change that is more than a rename is the field-change hook. The current override takes (int localFieldId, int fieldId). The library's onFieldChange takes the changed object as a middle argument, so the new override needs the signature (int, Object, int). I should confirm that against the base class I compile with. The body only switches on localFieldId, so the extra parameter should not change its behaviour. A smaller point is the call super.f() inside the variable setter. It has to become super.requestRebind(), or it will fail to compile once f no longer exists. The comment about mask 7 also needs its reference to c() updated so it still reads correctly.

This cannot be done one file at a time. The other binding classes share the same base, so they need the same renames. That covers included layouts calling setIncludes and setContainedBinding, parents calling invalidateAll and hasPendingBindings on their includes, and comments that refer to "a(int, int)" or "b()". The auto-pair binding also refers to its listener interface through a nested import, and that is worth tidying while I am in there. Every caller of bindView has to move to bind, and I still need to search the project for those call sites. Anything outside the bindings that calls c() or a(int, Object) on a binding also needs a look.

For tests, the build passing already shows that every @Override matches. Beyond that, I want checks that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true, since invalidateAll sets bit 4. setVariable with id 46 should return true and mark the binding dirty, and any other id should return false. Running executeBindings with a null model should still call updateRegistration for field 0 with null. bind on a view whose tag does not match should still throw, with the actual tag in the message. Clicking closeImage should still reach callback id 1 through _internalCallbackOnClick.